The method that builds the link data-check request in the SDTP LTE client IO handler is named as if it built a response. Anyone reading the idle handler or the counter's documentation is misled about what goes on the wire. The method should be renamed so it matches the request it builds, with callers and comments updated. Behaviour stays the same.

The private method doLinkDataCheckResp returns a LinkDataCheckReq. It builds it from SEND_FLAG_VO's send flag and the count in SEND_DATA_INFO, which it reads and resets atomically with getAndSet(0). The session-idle handler writes it right after doLinkCheckReq, and the Javadoc on SEND_DATA_INFO names the method as the one that reads and resets the counter. The "Resp" suffix is simply wrong, and it clashes with the sibling doLinkCheckReq. It also suggests a reply path where none exists. I'm renaming it to doLinkDataCheckReq so the pair reads consistently.

The method is private, so the only things to update are the idle-handler call and the SEND_DATA_INFO comment. I'll still search the rest of the class for any other mention of the old name. The body, including the getAndSet(0) handling, stays as it is, so behaviour is identical. A test doesn't need to pin anything new, but existing idle-handling tests should still see a link check followed by a data-check request carrying the count, with the counter reset to zero afterward.